In the in-progress downloads callback, the mobile-data prompt and the no-network prompt are still routed through a separate activity helper, while the rest of the download screens use the shared app utilities. The goal is a single home for these network dialogs, so that behaviour stays consistent and the extra helper dependency goes away from this class.

In InProgressCallbacks, when a download needs the network and the device is on mobile data, the code checks that activity2 exists, that the fragment is added and not detached, and that the activity is neither finishing nor destroyed. It then calls ActivityHelper.showMobileDataPrompt with a MobileDataPromptCallback for the fragment. Otherwise it calls ActivityHelper.showNoNetworkPrompt on requireActivity(). The problem is that this class depends on helpers.ActivityHelper for dialogs that belong with AppUtils. InProgressRunnable already uses AppUtils.isServiceRunning, and another file now imports AppUtils from app.ads, so the utility seems to be consolidating there.

I will call AppUtils.showMobileDataDialog and AppUtils.showNoNetworkDialog instead, keep the same arguments and guards, and drop the ActivityHelper import. I still need to check how AppUtils is imported in this file, since it must resolve to the package that defines these two methods. The lifecycle guards and the try/catch stay as they are. The no-network branch still calls requireActivity() without a guard, which I am not changing here. A test should check that each branch opens the matching dialog and that the callback still reaches the fragment.